The app's text-change helpers are split across several packages (core, extensions, app.core). Each screen uses a differently named listener helper, so the same behaviour goes by several names. All UI code should use one helper set in app.core, with one consistent name for the after-text-changed listener.

In SearchFragment2, searchEditText registers its query handler through setTextChangeListener, imported from app.core. Other screens already use addAfterTextChangedListener for the same job, and several still import helpers from the old core or extensions packages. I want one name across the codebase, so I'm moving this call site to addAfterTextChangedListener. I'm keeping that name rather than setTextChangeListener because "add" and "after" say what it does: it attaches a listener that fires once the text has changed. The lambda body stays the same. A null value still leaves the query untouched, and the clear button logic below still runs.

This only works if addAfterTextChangedListener in app.core hands the lambda the same possibly-null text. The null check here, and the isNullOrEmpty check in SearchFragment, depend on that, and I still need to confirm it. A test should show that typing updates the view model query and that clearing the field updates the clear button as before.